Suit-mode checks compare against bare numbers: 1 means the cloak mode, 2 means chains and 0 means default. The bonding phase check uses a bare 4. A reader cannot tell what these numbers mean, and renumbering a mode would silently break checks. Each check should name the mode or phase it means.

Disguise.active compares SuitModes.current(p) with the literal 1. That number stands for the cloak mode. The same literal shows up in CapeShield, CapeAxe, Ambush, Hostage and SuitAbilities. ChainDefense uses 2 for chains, SuitAbilities uses 0 for the fist modifier, and Humanity writes 0 and 14 into Mode and ModeTransition. Nothing ties these numbers together, so a reader has to guess, and any renumbering in SuitModes would desync the checks without any error. I plan to give SuitModes named values (CLOAK, CHAINS, DEFAULT, TRANSITION) and compare against them. I will also use Bonding.ACTIVE in place of the phase literal 4. Those new names must keep the old values exactly, so that saved NBT "Mode" integers still read the same.

While I'm in this code I'll also derive squared-distance literals from their ranges. In ChainDefense, 16.0 becomes REPEL_RANGE squared. In ChainPull, 44 × 44 becomes (RANGE + 4) squared. The comments that say these numbers must track their constants can then be simplified or dropped. Behaviour should not change. A test should check that each new name keeps its old value, and that the cloak, chains and fist checks still pass in the modes they passed in before.